The meet-point screen's presenter has moved to a map-specific presenter that is driven by a map view instead of the old builder object. The Dagger factory that wires this presenter still declares and returns the old presenter type and still asks for the old builder, so it no longer lines up with the module that actually constructs the presenter. The factory should produce the map presenter and accept the map view, so the object graph compiles and the meet-point map gets a working presenter again. Its existing creation behaviour should stay as it is.

Today the factory holds a MeetPointMapModule and a set of providers. These include one for MeetPointPresenter.Builder, plus MeetPointSource, ExceptionHandler and MeetPointMapFactory, among others. get() delegates to provideMeetPointPresenter(). That method pulls a fresh value from every provider, hands them to module.createMeetPointPresenter, and wraps the result in Preconditions.checkNotNull. A module that returns null therefore ends in a NullPointerException. Because it stores providers rather than values, each get() builds a new presenter.

The module's createMeetPointPresenter now returns MeetPointMapPresenter, takes a MeetPointMapPresenter.MeetPointMapView as its first argument, and constructs MeetPointMapPresenterImpl. The factory's generic type, its field, both constructor and create() parameter lists, and the return types of get() and provideMeetPointPresenter() all still name the old types, so they have to follow. The module also now reads tripInfo.isOrigin() instead of getMeetPointData(). That does not touch the factory, which still passes the MeetPointMapFactory through unchanged.

I'm keeping the class name MeetPointPresenterFactory, the method name provideMeetPointPresenter and the field name presenterBuilderProvider. Renaming the class would be tidier, but the component code that calls create() probably refers to these names. A type-only change keeps the blast radius to the signatures. The cost is that presenterBuilderProvider now holds a view provider and reads oddly, and I accept that for now. The class comment mentions the presenter type, so I'll update it to name MeetPointMapPresenter. The checkNotNull wrapping and the one-new-instance-per-get behaviour stay as they are.

Whatever supplies the view provider to create() still needs a look: it has to hand over a MeetPointMapView now, and anything that injects the old presenter type must switch too. A test should pin three things. First, get() returns exactly the instance the module produces. Second, the view from the view provider reaches the module unchanged, along with the other dependencies. Third, two get() calls query the providers again and yield separate presenters. A module returning null should still surface as a NullPointerException.